When the remote icon config sets a day offset of 0 and no target date has been stored yet, the card never gets a target date. The icon then probably stays hidden. The card should show the icon for an offset of 0 on first use, just as it does for other offsets.

In the binding adapter, the stored offset is read with `PrefHelper.getInt("key_icon_day_count", 0)`, so it reads 0 when nothing has been stored. The target date in "key_icon_day" is only recomputed with `formatDateOffset` when that stored offset differs from `iconConfig.txt_want_day`. With an offset of 0 on a fresh install the two match, so nothing gets written. The stored date stays missing, and the later code that relies on it probably treats the icon as not due.

I could store a sentinel default for the count, such as -1. But that changes the meaning of an existing key that other code may read. So I will also recompute whenever `PrefHelper.getStringOrNull("key_icon_day")` returns null. Once a date exists, an unchanged offset keeps the stored date as before. A test should store a config with `is_show_icon` true and `txt_want_day` 0 and nothing else, open the card, and check that `remote_icon` is visible. The existing case with offset 1 and a link should still pass.